The ad action runner is hard to read and review because many of the types it uses have unclear two-letter names. These include the product type passed to the in-app product query, the log level and log handler in the purchase error logging, the app-open ad request and its builder, and the callback objects built for app-open load and show. Some of these short names also appear in other packages for unrelated types. I want these references to use descriptive names, here and in the other classes that share the types. Behaviour must not change.

Right now the runner calls things like `s1_2.INAPP` when it asks `gj.m_2` for the missing product ids. In the error-logging branches it uses `ui.n0_2.DEBUG`/`WARN`/`INFO` with a logger typed as `l0_2`. The app-open path builds `wc.g_2(7)`, wraps it in `h_2`, and creates its callbacks through `ac.g_2`, `b2_2` and `bl.c_2`. None of these names say what the thing is. To follow the code, a reader has to open each class, and the context comments end up carrying meaning that the types should carry.

The ambiguity is worse than plain unreadability. `b2_2` exists both in `app.paywall`, where it is the lambda class built with kind 14 for the paid callback, and in `ui`, where it is the error-code enum with `PurchaseCancelledError` and `StoreProblemError`. `l0_2` likewise means the log handler in `ui` but a store transaction in `nk`. In files that import both packages, it is easy to misread which one is meant. So I am giving each type a real name: `ProductType`, `LogLevel`, `LogHandler`, `AdRequestBuilder`, `AdLoadRequest`, `ComposeLambda`, `app.bridge.ActionLambda` and `app.purchases.callbacks.PurchasesCallback`. Elsewhere, the error codes become `errors.ErrorCode` and the transaction becomes `app.store.StoreTransaction`.

I considered leaving the declarations alone and adding typealiases or import aliases at the use sites. That is cheaper, but the unclear names would still be the declared ones and would keep showing up in stack traces, navigation and every other file. Aliases also do nothing about the `b2_2`/`l0_2` collisions across packages. Renaming the declarations and updating every reference fixes the naming in one place. `ActionLambda` and `PurchasesCallback` are referenced by fully qualified name in the body because they are each used only once or twice here. `ProductType`, `LogHandler` and `AdLoadRequest` are imported, since the imports already existed for their old names.

Everything else stays exactly as it is. The kind integers (5 and 6 for `ActionLambda`, 14 for the paid callback, 10 for the show-failed callback, 7 for the request builder) keep their values, because those integers select behaviour inside the lambda classes. The log dispatch still switches on `$SwitchMap$gj$e0_2` by ordinal. Cases 1, 5, 8 and 9 log debug; 2, 6, 12 and 14 log an error unconditionally; 3, 10, 11 and 13 log a warning; 4 and 7 log info. The gate stays `gj.n_2.a.compareTo(level) <= 0`, so the message provider is still invoked only when the configured level allows it. Enum constant names such as `DEBUG` and `INAPP` keep their spelling. That matters if anything serializes them or compares them by name, which still needs a look.

The same types are used in `PurchasesWorker`, where the identity manager, customer-info cache and updater parameters get real types and the cancelled-purchase check uses the new error enum. They are also used in `DispatchFunction`, which casts to the transaction and product-type types and compares against `StoreProblemError`, and in `SwitchLambda`, which casts to `PurchasesCallback` and `ActionLambda`. All of these must move together, or the build breaks. Anything that looks these classes up reflectively, or through keep rules, probably also needs updating, so I want to search for the old qualified names as strings.

A full compile is the main check. Beyond that, a test should pin the log gating: with the configured level above DEBUG, a debug-mapped error type must not invoke the message provider, while an error-mapped type always logs. A second test should pin the app-open path. A loaded slot reports ready without loading, a loading slot answers busy, and an idle slot sets `isLoading` before calling load. That confirms the renamed callback and request classes are still wired in the same order.